The generic confirm/tip dialog in app.dialog is called AdDialog2. The name says nothing about what the dialog does. It shows a message with a confirm button for many flows: exchange confirmation, insufficient balance, address deletion, task and treasure-box offers, turntable results, daily limits. It is being renamed to TipDialog. The tests across mall, tasks, turntable, collect-cards and activity tabs still refer to the old name, so they must follow the rename to keep compiling and to keep checking the same dialog behaviour.

Today the exchange tests find the dialog with showing(AdDialog2.class). They click its tv_confirm view, read its contentText, and assert its absence when ExchangeLimitDialog appears instead. Other suites do the same: they cast ShadowDialog.getLatestDialog() to AdDialog2, use instanceof checks, and reach confirmButton and contentText directly. The dialog class is renamed to TipDialog, so each of these references stops compiling. Nothing about the behaviour under test is meant to change.

The approach is a straight rename in the tests. I change the import to app.dialog.TipDialog and replace every class literal, cast and instanceof with the new name. The view ids R.id.tv_confirm and R.id.tv_content stay as they are, and so do the public fields contentText and confirmButton, because the tests keep using them unchanged. I could leave a deprecated AdDialog2 subclass as an alias so the tests compile untouched. That would keep the vague name alive and make showing(...) lookups ambiguous, so I won't. Production callers that construct the dialog probably need the same rename, and I'll check them.

One case needs care. The negative assertions, such as assertNull(showing(TipDialog.class)) in the exchange-limit path and the turntable check that the latest dialog is neither a ProbabilityPrizeDialog nor the tip dialog, only mean something if the renamed class is really the one production code shows. Otherwise they would pass for the wrong reason. The positive assertions on the message texts, such as "抱歉，您的饭团不足" and the turntable limit message, pin that down. Those, and the balance reaching 110 after confirming, should keep passing with the new name.